The contract navigation graph hands a `ContractNavigator` from `app.fetch` to every screen callback. Among them are the loan pre-settlement confirm, installment, offer-list and payment flows. The graph should drive navigation through the Jetpack `NavHostController` directly, so these callbacks stop depending on the separate navigator type. Every flow must keep receiving its arguments unchanged.

This small `Function4` class captures two values: the navigator, held as a `ContractNavigator` in `f$0`, and the `ContractPayLoanPreSettlementConfirm` data in `f$1`. Its `invoke` passes both captured values, then the cast arguments, to a static helper in `GraphContractKt`. The arguments are a Boolean, a Long turned into a long, and two Strings. To move the graph onto `NavHostController`, the captured field and the constructor parameter have to change type. Otherwise the helper's first parameter would no longer match.

Only the navigator type changes here. The argument casts, their order and the pre-settlement data stay exactly as they are. A Long argument still cannot be null, because `longValue()` is called on it. The same type swap has to happen in the sibling lambda classes that capture the navigator, such as 82, 87, 90 to 94 and 99. The `GraphContractKt` helpers and the graph builder that creates these lambdas probably need it too, and I still need to check those. I keep the parameter name `contractNavigator` so the change stays limited to types. A test should check that triggering the pre-settlement callback sends the Boolean, long and both Strings through unchanged and navigates with the supplied controller.